Several generated data-binding classes carry names that have nothing to do with the layouts they bind. The binding for fragment_sign_up is called EmailInputBinding2. The one for layout_add_comment is called EmailInputBinding and has a field named emailEdit. The toolbar and event-detail bindings only have numeric suffixes. Anyone who reads the mapper, or code that uses these bindings, can easily confuse the sign-up form with the comment box. The bindings should be named after their layouts so each class can be traced to its XML at a glance. Behaviour must not change.

Right now the DataBinderMapperImpl switch matches each layout tag and builds a binding class whose name often misleads. For LAYOUT_FRAGMENTSIGNUP it builds EmailInputBinding2, and for LAYOUT_LAYOUTADDCOMMENT it builds EmailInputBinding. LAYOUT_ITEMLANGUAGE gets LanguageItemBinding2, LAYOUT_LAYOUTMAINTOOLBAR gets ToolbarBinding3, and LAYOUT_FRAGMENTEVENTDETAIL gets EventDetailBinding2. Two unrelated layouts share the "EmailInput" prefix. The comment binding even calls its edit text emailEdit, and its doc comment talks about an ObservableString while the field is really a MutableStateFlow. Names like these make mistakes likely whenever someone changes either screen.

My plan is to name each concrete class after its layout, in the usual data-binding style. That gives FragmentEventDetailBinding, FragmentSignUpBinding, LanguageItemBindingImpl, LayoutAddCommentBinding and LayoutMainToolbarBindingImpl. I add the Impl suffix where the class extends an abstract base that already holds the plain layout name. LanguageItemBindingImpl extends LanguageItemBinding, so the suffix keeps the two apart. For the toolbar I am also renaming the base, from ToolbarBinding2 to LayoutMainToolbarBinding, so that it pairs with the Impl. I leave the other bases (MainScreenBinding, ActionButtonsBinding, InputFieldBinding) alone. Renaming them would spread the change much wider, and probably into callers I still need to check. Keeping this to the concrete classes plus the toolbar base holds the scope down.

In the mapper the work is mechanical: swap the imports and the constructor calls inside the matching cases. The tag strings, the case constants and the IllegalArgumentException messages all stay exactly as they are. Inside each binding class I rename the class itself and both constructors, public and private. I also rename the static self-references, such as FragmentSignUpBinding.includedLayouts and the LayoutMainToolbarBindingImpl.viewIdIndex.put calls. In LayoutAddCommentBinding, emailEdit becomes commentEdit. The inner TextChangeListener reads that field through the outer-class reference, so that reference has to follow the rename. I will also fix the doc comment so it describes the comment field and the MutableStateFlow.

Other code may still use the old names. That includes any code that reads emailEdit, anything that refers to ToolbarBinding2, and any casts to the old concrete types. I need to search the project for all of them, since a missed reference breaks the build rather than behaviour. I will keep the mapBindings array sizes (18, 6, 4, 3, 5), the binds indices and the dirty-flag setup unchanged. Any drift there would quietly miswire the views.

A useful test inflates each of the five layouts through DataBindingUtil and checks the runtime class. For example, layout_add_comment should produce LayoutAddCommentBinding, and fragment_sign_up should produce FragmentSignUpBinding. An invalid tag should still throw the same "The tag for … is invalid" message. For the comment binding, a check that typing into commentEdit still sets the value on the bound MutableStateFlow confirms the two-way binding survived the field rename.